The subscription cancel handler no longer builds. It still uses the old names for the screen's loader, the subscribed-plans list, the adapter's list field and the plan's active flag, and it sorts with a comparator name that has since been replaced. Bring it in line with the current binding, adapter and model, so that cancelling a plan again hides the loader, marks the plan inactive and shows the re-sorted list.

Right now the cancel callback hides `mBinding.cancelLoader`. On status 0 it sets `options[position].active = false`, shows the server's alert, reattaches the adapter to `mBinding.subscribedPlansList`, and assigns `subscribedOptionList` from a list sorted with `SubscribedOptionComparator`. Other code has moved to different names. The shared loader is `loadingView`, the recycler is `subscribedPlansRecycler`, and the adapter field is `subscribedOptions`. `SubscriptionListResponseHandler` already sorts with `SubscriptionAdapterSetSubscribedOptionsSortedBy1`. The model flag is probably `isActive` now; I should confirm that on `SubscribedOption`.

I'll use the same comparator the list handler uses, not write a new one, so the order after a cancel matches the order after the initial load. The order of steps stays the same. The loader is hidden before the status check, so every status clears it. The flag is flipped before sorting, so the comparator sees the plan as inactive. Whatever replaced `SubscribedOptionComparator`, and any other uses of the old names, still need a look. A test should check that a cancelled plan moves to its inactive position in the list and that the loader is hidden on a status other than 0.